In the sale list screen, switching to a tab that has no listings (for example "已下架" right after deleting the last listing) still shows the previous tab's listings behind or alongside the empty view. An empty tab should show only the empty view, with no stale rows from before.

When a page-one load returns no rows, the callback hides `refreshLayout`, shows `emptyListView`, and leaves the adapter untouched. The old tab's items therefore stay in `mRecyclerViewAdapter`. Then, once the last pending request leaves `mHttpList`, the finish handler makes `refreshLayout` visible again unconditionally. That brings back the list with the stale rows on top of the empty state. Both halves are needed. Clearing the adapter alone would leave an empty list showing over the empty view. Fixing visibility alone would keep old data around for the next time the list is shown.

So in the empty branch I submit `result.rows` (the empty list) to the adapter. In the finish handler I show `refreshLayout` only when `emptyListView` is not visible. I'm keying off the empty view's current state rather than tracking a separate flag, because the load callback already sets that view. A test should delete a seller's only listing, switch to "已下架", wait for the empty view, and assert that the RecyclerView is not shown.